Reordering playlists by dragging leaves the saved order wrong. Dragging a playlist more than one place saves a different order from what the screen shows. The delete button also opens its confirmation dialog whenever any playlists exist, even when none are selected. The saved order should match the list after any drag, and delete should only prompt when something is selected.

Right now onItemMove removes the playlist at i and inserts it at i2, which shifts every row in between. It then writes setPlaylistOrder only for the two rows now sitting at i2 and at i. Any rows between them keep their old stored numbers, so a move of more than one step leaves the stored order out of line with the in-memory list. I will write every row's index back after the move. That costs one update per playlist on each move event, but the list is probably small. It also stays correct whatever the distance of the move, and fixing only the i..i2 range would be more fiddly for little gain. A test should drag item 0 to position 2 of [A,B,C] and check that the stored order reads B, C, A.

In the delete button's click handler, the guard checks playlists.size() > 0, so the dialog appears even when nothing is selected. It should check selectedIds.size() > 0 instead. A test should confirm that no dialog appears when the selection is empty.